The email login page still overrides Fragment lifecycle methods and calls host accessors by short opaque names (F0, K0, N0, y, G1). It also imports Presenter from a package that is being replaced, so it no longer lines up with the other login pages. The page should use the standard AndroidX names and the new Presenter location so that it compiles and stays readable and maintainable.

Today EmailLoginFragment overrides F0, K0 and N0 as its create, destroy and detach hooks. It passes y() to ConfirmDialogHelper.show and builds its ViewModelProvider from G1(). Presenter comes from sb. The sibling China and Global login fragments are moving to onCreate, onDetach, requireActivity() and requireParentFragment(), and Presenter is moving to base. If this page keeps the old names it probably won't compile against the renamed BaseFragment, or its overrides silently stop overriding. I'm mapping F0 to onCreate, K0 to onDestroy and N0 to onDetach, y() to requireActivity() and G1() to requireParentFragment().

The LoginViewModel must still come from the parent LoginDialogFragment, not the activity. Otherwise this page would lose the shared loggedIn state the other pages read, so requireParentFragment is the right owner. The order in onDestroy matters. SendCodeTimer writes to the binding on every tick, so timer.cancel() stays before super.onDestroy(). loginHelper is still cleared after super.onDetach(). requireActivity() and requireParentFragment() throw when the fragment is unattached, where the old calls probably returned null, but both are reached only from attached states. A test should check that the view model is shared with the parent dialog, that a running countdown is cancelled on destroy, and that the agreement dialog opens against the activity.